AddLinkBookViewModel, which drives the "add link book" screen, still refers to several older locations. ReadStatus, Tag, TagType and ProgressType come from a separate shared domain package. The error logger, import stats reporter and cover-path helper also come from older packages. As a result the screen no longer builds against the project's current layout. The view model should use the current book domain types and the current common helpers, with behaviour unchanged. The import stats reporter must still be stopped once the chapter tree is ready, and a picked cover must still be copied into the cover storage location.

Right now this view model mixes two homes for the same domain. ReadStatusUseCase, TagUseCase, isChapter and the source helpers come from com.valdelor.book.pkg.domain. The types they work with, ReadStatus, Tag, TagType and ProgressType, are imported from com.valdelor.panda.shared.domain. The logger, stats reporter and path helper come from the logging, stats and util.helper packages. I'm pointing every one of these at the book domain packages and at the common package, so each type has a single source. I'm not adding aliases or a second copy, because that would leave two places that can drift apart.

Two call sites need more than an import swap. After the chapter tree is assigned to _chapterTree, the reporter is closed inside withContext(Dispatchers.Main), and the comment there says it is stopped on the main thread. The common ImportStatsReporter exposes stop() rather than finish(), so I call that and keep the main-thread dispatch exactly as it is. In the cover flow, the file name is still taken with FileUtils.getFileName and stripped of commas. Only that name is stored as the cover after FileUtils.E copies the file. The target path now comes from StoragePaths.getFilePath(to, "cover") instead of PathHelper.getCoverPath(to). I still need to check that the "cover" category resolves to the same directory that getCoverPath used. If it doesn't, covers saved earlier and loaded by name would stop resolving.

A test should check that a cover whose name contains commas ends up stored as the bare, comma-free file name, and that the copy lands under the cover directory. It should also check that the reporter's stop is called only after the chapter tree value is set. I should also confirm that whatever uses ErrorLogger in this class still matches the common version's API.